Null-parameter checks in the address option listener, and across the codebase, go through an opaque helper, sf.m_2.f. Nobody can tell what that helper does. Replace it with the standard Kotlin runtime null-check call so the intent is obvious and consistent everywhere.

In AddressOptionListener the navigation path reads lat and lng from a LocalizadorTiendaModel. It then calls m_2.f with a name string and the value before building the google.navigation URI. The helper's name says nothing. Its argument order is name first, then value, which is the reverse of the familiar form. Intrinsics.checkNotNullParameter takes the value first and the name second, and it says plainly that it is a null guard. I'll swap the import from sf.m_2 to kotlin.jvm.internal.Intrinsics and reorder the arguments. I'm assuming m_2.f behaves the same way, throwing on null with that name. That is probably true, since the sibling files get the same mapping, but I should confirm it.

I won't just rename or wrap m_2 locally, because every caller should move to the same call. That includes related helpers: m_2.e becomes checkNotNullExpressionValue and m_2.a becomes areEqual. Other files, including the sibling AddressDialListener, need the same edit, and I should check that no remaining code still imports sf.m_2. A test should pin that a null latitude or longitude still throws before any Intent is built, and that valid coordinates still produce the same navigation URI.